Writing and updating PST files is unreliable, and the problems are worst for the older 32-bit (ANSI) format. The reported encryption type is wrong. After a node's data block is replaced, the old block is not the one that gets freed. 32-bit entry pairs are read with their fields swapped. Node and NBT entries are written with 64-bit-sized fields in 32-bit pages. The header is also not written when the file is closed. Files written or modified through the library should round-trip correctly and open in other PST readers, in both formats.

Several separate bugs combine here. getEncryptType returns header.getMagic(), which is the file signature, not the encryption setting; it should return header.getCryptMethod(). In updateEntry, oldEntryValue is looked up only after entry.setDataBid has already swapped in the new reference. So when findPst is false, bbTree.removeEntry and the size bookkeeping act on the new block, not the block being replaced. Moving the lookup to before setDataBid captures the real old block. The lookup then also runs when findPst is true, where the value is unused. That costs a little but does no harm, provided getBbtEntry on the old bid always succeeds, which probably still needs a look.

For the 32-bit format, the entry-pair reader takes bid first and nid second, which is the reverse of the 64-bit branch. The two reads just need to swap. On the write side, the NODE case writes the btree key as a UInt64 before checking the format, so 32-bit pages get a 64-bit key followed by 32-bit child fields. I am moving the key write into each branch: UInt64 for format 0, and a signed int cast otherwise, matching the child ref and offset. The NBT case always writes a trailing 8-byte zero. That padding belongs only to format 0, so I am guarding it. I assume format 0 is the 64-bit layout, since it is the branch that already uses UInt64 writes.

In flushAndClose, when freeResources is set and a writer exists, I call writeHeader() before flushing. This keeps header fields such as root references consistent with the trees just committed. The order matters: the header has to go out before writer.flush(). I do not want the header write tied to outputStream being non-null, because the writer may target the file directly.

Tests should cover the following. getEncryptType should match the crypt method. updateEntry should free the previous block. An ANSI file should be written, reopened, and have its NBT and BBT pages parse back correctly. Reopening a modified file should also show the updated header.